The course overview screen breaks in two cases. An unrated course, which the server sends with an empty or non-numeric rating, should still show its overview, with no stars. After the screen is recreated, for example on rotation, the signed-out icon hiding should act on the new screen's wishlist icons, not on stale ones.

In the listener, the overview response handler calls Float.parseFloat(rating) directly. An empty string throws NumberFormatException, which the surrounding JSONException catch does not handle, so an unrated course fails partway through filling in its overview. I'll wrap only that parse in a try that falls back to setRating(0f). Sanitising the string earlier would be more roundabout. Wrapping the whole block would skip the enrolled text that follows.

The signed-out branch hides CourseOverviewFragment.wishlistIcon and alternateWishlistIcon through static fields, so whichever newInstance ran last wins. The fragment now keeps these as instance fields and picks them up from its new host in onCreateView, so I'll reach them through this.overview instead. That needs a look at the remaining static uses. Tests should cover an empty rating (zero stars, enrolled text still set) and a recreated overview whose icons are the new activity's views.